The activity time-picker dialog's view binding only gives callers the root layout and the time view pager. The dialog also has a back arrow, a close icon and a "next / done" button. Code that drives the dialog cannot reach these through the binding, so it has no clean way to handle going back a step, dismissing the dialog, or advancing and confirming a choice. The binding should expose these three controls with their real view types, and it should fail clearly if the layout is missing any of them, just as it already does for the pager.

Right now `MeDialogActTimePickerBinding` holds `rootView` and `timeViewPager`. Its bind path looks up the pager by id, breaks out of the `missingId` block if the pager is null, and then throws a `NullPointerException` built from the missing resource name. The dialog's controller needs the back, close and next/done controls. Reaching for them with raw `findViewById` calls would bypass the binding and lose the uniform missing-view check, so the binding itself is the right place to add them.

I'll add `@NonNull` final fields `imgBack` and `imgClose` as `ImageView`, and `nextOrDoneBtn` as `CommonTextView`. These get extended constructor parameters and assignments. In `bind` I'll look each one up with `ViewBindings.findChildViewById` in the same way as the pager, with its own null check that breaks to the shared error. Because `id` is updated before each lookup, the exception message names the view that is missing. `imgClose` and `nextOrDoneBtn` take their ids from `BindingIds`. `imgBack` takes its id from `ViewIds` in commonbiz. I still need to confirm that this class actually defines that id and that it matches the view in this layout. The constructor signature changes, so any direct callers of the old two-argument constructor need a look, although callers probably go through `bind`/`inflate`. Alongside this, `DialogDatePickerBinding` moves `dateTimePicker` from `CommonEditText` to `DateTimePicker`, so its field type matches the real view.

A test should inflate the real layout and assert that all four child fields are non-null and have the expected types. It should also bind a layout that lacks one of the new views, for example the back arrow, and check that the thrown message names that view's id rather than a generic failure.